When the connection to the local service drops while the cashier is in mode "1", the reconnect logic misbehaves. Each reconnect attempt, and each failed retry under the threshold, starts a further background polling loop next to the loops already running, so loops keep multiplying. A successful reconnect also does not stop the loop or put the app back into its normal connected state. Reconnection should be driven by a single loop at any time. Once a probe succeeds, polling should stop and the app should resume normal operation: fresh sync state, order fetching re-enabled, the table change data reloaded.

Right now `reConnectService` creates and starts a new thread every time it is called. The thread loops while `mReConnectServiceFlag` is true and `CashierMode` is "1", and every pass waits 10 seconds before probing. The handler calls `reConnectService` again on each failed probe where `reConnectTimes` is still within the threshold, and the initial disconnect path calls it too. Since nothing checks whether a loop already exists, the threads pile up. On a "true" result the handler only sets `reConnectTimes` back to zero. The flag stays true, so every live loop keeps probing, and none of the normal state is put back.

I want exactly one loop at a time. I'll add a `mReConnectLoopRunning` boolean. At the top of `reConnectService`, under a lock on `this`, I check it: if it is set, the call returns, and if not, the call sets it. The thread checks its loop condition under the same lock and clears the flag in the same critical section as its exit decision. That prevents a race where a caller sees the flag still set just as the loop is leaving and ends up with no loop at all. `mReConnectServiceFlag` becomes volatile because other threads change it through `setReConnectServiceFlag`. I could have kept a reference to the thread and checked `isAlive`, but a guarded flag is simpler and has no gap between a thread deciding to exit and actually dying.

On success the handler must also do the work of a fresh connection. It calls `setReConnectServiceFlag(false)` so the loop ends at its next check, calls `setIsNeedGetOrder(true)`, resets `synchronizeBillTimes` and `synchronizeTableTimes`, writes "0" to the `isConnectLocalService` sys param inside the same try/catch pattern the file already uses, and calls `getLocalServiceChangeTable()`. I also need to correct the comments that say each call starts a new thread.

Edge cases: a success arrives while the loop is sleeping, so the loop exits only after its current wait ends. `CashierMode` changes away from "1", and the loop exits and clears the running flag, so a later call can start a new loop. I still need to check that the initial disconnect path sets `mReConnectServiceFlag` back to true before it reconnects; if it doesn't, a second outage won't start any loop. Tests should confirm that repeated calls to `reConnectService` run only one thread, that a success stops polling and brings back the normal state, and that a new loop can start after the old one exits.